The fused-location tracker calls Google Play services and AndroidX through cryptic single-letter names (things like `e.a()`, `locationClient.a(...)`, `task.d()`, `b_2`, `d_2`) instead of the libraries' public API. It does not line up with the published libraries it is meant to build against. The Play-services presence check also probes for classes by those unclear names, so on a real device it will likely report the services as missing. The tracker should use the real public API throughout, and its permission check should carry the same name as in the base tracker and the non-Google tracker.

The class extends `LocationTracker` and gets fixes from the fused provider through a broadcast `PendingIntent`. It acts as its own task listener for complete, failure and cancel. Almost every library touchpoint goes through a name that tells me nothing. The client type is `com.google.android.gms.location.b_2` and its factory is `d_2.a(context)`. Tasks are `d_2<Void>` and listeners are attached with overloaded `task.a(...)` calls. Availability comes from `e.a().a(context)`, and the error dialog from `h.a(code, activity, request)`. Permission checks use `androidx.core.content.b_2.a`. The callbacks themselves are named `a(d_2)`, `a(Exception)` and `c()`. None of this resolves against the real Play services or AndroidX artifacts, so the file cannot be built against them as it stands.

The problem goes beyond naming. `isGooglePlayServicesInstalled` calls `Class.forName("c.b.a.a.b.e")` and `Class.forName("com.google.android.gms.common.api.f")` before it checks availability. Against the real library those lookups probably throw, and the method falls through to its failure path. The app would then never pick this tracker even when Play services is present. The probe strings need to name `GoogleApiAvailability` and `GoogleApiClient`, the same classes the code then uses.

Each call maps to its public counterpart while keeping its meaning. Requesting and removing updates become `requestLocationUpdates` and `removeLocationUpdates` on a `FusedLocationProviderClient` from `LocationServices`. Listeners are attached with `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`. The callbacks become `onComplete`, `onFailure` and `onCanceled`. The request is built with `create`, `setInterval`, `setFastestInterval(2000L)` and `setPriority(100)`. The same values go in, so the request behaves as before. For the error dialog I could switch to `GoogleApiAvailability.getErrorDialog`, but that takes the activity first. `GooglePlayServicesUtil.getErrorDialog(code, activity, request)` keeps the existing argument order, so nothing can get swapped by accident. The debug dump becomes `GoogleApiClient.dumpAll`.

The permission method is currently `isSupported()` with `@Override`. The base class is renaming its abstract method to `isLocationPermissionGranted`, and `RealLocation` already implements it under that name. This class has to follow suit, including the call in the request path. Otherwise the override breaks and the two trackers disagree. Its logic stays the same: below API 23 it returns true, and otherwise only fine location counts, with coarse location only logged. `PermissionHelper` and the Sonim proxy are moving to `ContextCompat` and `DebugLog` in the same sweep. Other callers of the old names still need a look.

There are a few edge cases. The explicit casts on the listener registrations used to pick among same-named overloads. With distinct method names they are redundant but harmless, so I keep them. In `onFailure`, the `ApiException` branch should log `getStatusMessage` and `getStatusCode`, and any other exception should still log only its message. `onLocationAvailability` must still restart the change timer only when `isLocationAvailable()` is false. `onLocationResult` must use `getLastLocation()` between stopping and starting the timer. The `requesting` and `awaitingPermission` flags are untouched.

For tests, I'd use a mocked `FusedLocationProviderClient`. With permission granted, `requestLocationUpdates` should be called once with interval, fastest interval 2000 and priority 100. A second call while `requesting` is set should not request again. Stopping should call `removeLocationUpdates` with the same `PendingIntent`. `isGooglePlayServicesInstalled` should return true when availability reports 0. An `ApiException` passed to `onFailure` should log its status code, and a result with a last location should reach `useNewLocation`.